The real-statistics screen's activity spells out full package paths for the click-listener interface in its class declaration and for the message type in its handler callback. The rest of the file uses short imported names, so these two stand out. Make them consistent and easier to read, with no change in behaviour.

ActRealStatistic declares that it implements android.view.View.OnClickListener. Its anonymous Handler overrides handleMessage(android.os.Message msg). The same file already uses View by its simple name, for example View.VISIBLE inside that handler, so View is clearly imported and View.OnClickListener resolves to the same interface. Nothing is broken. The long names are just noise that makes the declaration and the override harder to scan. I'm switching both to the short forms the file already favours, not adding a comment or leaving them alone.

The one real risk is the simple name Message. I still need to check the import block. If android.os.Message isn't imported, it must be added. If some other class called Message is imported or sits in the same package, the override would bind to the wrong type and silently stop overriding. Handler's handleMessage would then never run. A test should confirm that the file compiles and that posting a message still hides the load dialog and shows real_statistic_ll.